The billing setup listener for the subscription screen still refers to an older set of billing, collection and Kotlin helper classes. The rest of the app's billing code has moved to one billing client wrapper type, one immutable list type and the standard Kotlin null-check intrinsics. The listener no longer matches the type of the activity's billing client field, and it keeps the duplicate helper packages alive. I want it aligned with the rest of the billing code, with the same behaviour on setup, product query and disconnect. That way the project uses one consistent set of types and the old helpers can go.

On a successful setup (response code 0), `BillingSetupListener` builds a product details request for a single "inapp" item, "all_features". It wraps the item array in a `collections.ProductList`, checks that the list is not empty and that all products share one type, then copies it through `billingutil.ImmutableListHelper` into the builder's params. It then reads `subscribeActivity.billingClient` as a `BillingClient` and null-checks it. It submits a `ProductDetailsQueryTask` through `submitWithTimeout` with a 30000L timeout, a `ProductDetailsTimeoutTask` and the client's main handler. On disconnect it tears the client down, sets `clientState` to 3 and calls `startConnection` with a new listener. Null checks throughout go through `kotlinsupport.KotlinIntrinsics`.

The problem is that these names no longer match their neighbours. `BillingSetupListener2` already takes a `BillingClientWrapper` for the same activity's client. `SubscribePurchaseListener` and `PurchasesUpdateListener` use `billingsupport.ImmutableList` and `kotlin.jvm.internal.Intrinsics`. So the activity's `billingClient` field is probably a `BillingClientWrapper` now, and reading it into a `BillingClient` local will not line up. I will type the three locals (in the setup path and twice in the disconnect path) as `BillingClientWrapper`. I will call `executeAsync` where `submitWithTimeout` was, keeping the same arguments, timeout and the non-null return check that skips the fallback.

For the list, I could keep `ProductList` and only swap the copy helper. But then the cast inside the iteration stays tied to a class that only this file still needs. I will instead build the list with `ImmutableList.copyOf(Arrays.asList(items))`, iterate over it as an `ImmutableList`, and use `ImmutableList.copyOf` again for `builder.params`. Another option is to keep thin forwarding shims in `billingutil` and `kotlinsupport` so this file stays untouched. I am rejecting that because it preserves exactly the duplication this cleanup is meant to remove.

Edge cases are mostly about keeping behaviour the same. `ImmutableList` has to provide `isEmpty` and `iterator`. Calling `copyOf` on something that is already an `ImmutableList` should give an equivalent list; it probably returns the same instance. The empty-list and mixed-type `IllegalArgumentException` messages stay as they are. The `Intrinsics.checkNotNullParameter` call must keep the "billingResult" name so failure messages do not change. `Intrinsics.checkNotNull` should still throw on a null client the same way `KotlinIntrinsics.checkNotNull` did. The fallback branches that report `FEATURE_NOT_SUPPORTED` or `getConnectionResult()` with an empty list to the listener stay as they are.

Other code has to move with this file. `ProductDetailsQueryTask` is constructed with the client as its first argument, so its constructor probably needs to accept `BillingClientWrapper`; that still needs a look. The same goes for whatever reads `getMainHandler`, `getConnectionResult` and `clientState` on the wrapper. The neighbouring listeners are being moved to `Intrinsics` and the new imports at the same time. Once nothing references `billingutil`, `collections.ProductList` or `kotlinsupport`, those packages can be deleted. I will check for remaining users before removing them.

A test should pin down a few things. A setup result with code 0 should reach `executeAsync` with a request holding one "all_features" item of type "inapp" and a 30000L timeout. A non-zero code should do nothing. If the async call returns null, the listener should receive `getConnectionResult()` and an empty list. On disconnect, the client should end in state 3 and `startConnection` should be called with a fresh `BillingSetupListener`. Beyond that, the main check is that the project compiles with the old helper packages removed.